The doctor list screen crashes when a successful response comes back without a doctors block. Instead of throwing, it should treat such a response as an empty page and stop asking for more pages. Users should see the list end quietly, not a force-close.

When `result.getR()` is true, the handler takes `DoctorList r = result.getT().getDoctors()` and at once calls `r.getTotal()` to set `p.setTotal`. The loop that adds doctors to `p.data` already checks `r != null` and `r.getDoctor() != null`. But the total lookup before it and the end-of-list check after it, `(p.page * p.rows) >= String2Int(r.getTotal())`, both use `r` unguarded. So a null doctors object throws a NullPointerException at the first of them, and the second would throw once the first is guarded.

I'll put the `setTotal` call behind a null check, so the old total stays as it was. I'll also make a null `r` set `p.loadEnd = true` directly, which keeps the pager from asking again for a page the server can't describe. Bailing out early would skip whatever the rest of the handler does after the check, and I'd rather leave that path unchanged. A test should feed a success result with null doctors and assert there's no crash, `loadEnd` is true and `p.data` is unchanged. A normal response should still end exactly when page times rows reaches the total.